When the quote link drops during a logged-in trading session and the socket reconnects, the server treats it as a brand-new link: the old session id is thrown away the moment the socket closes, so nothing can tell the server to resume it. The reconnected quote link should announce the previous session first, before any other queued request, so the login survives a network drop.

Right now closeChannel clears the client's session through resetSession, along with the send and receive buffers. By the time the loop calls connect again the old id is gone, and the subclass has nothing to put into a fast reconnect request. The fix is to move resetSession to the start of connect(). That way the id survives the close and is only cleared when a new link is about to be made. SocketThread's connect can read client.sessionId before calling super.connect(). If the connect succeeds, the id is nonzero, the client is the quote client and tradeFlagQ is set, it sends the 144/0 reconnect with that old session. I'll update the class comment and resetSession's javadoc to say the reset happens on connect and a new link takes the session from its first reply.

The reconnect frame has to go out before anything already queued. queue() only appends, so I need a queueFirst that shifts the existing sendLength bytes forward by length and copies the new frame in at offset 0. It should return -1 for a negative length or if the frame won't fit in sendBuffer. closeChannel still zeroes sendLength, so after a drop the queue is usually empty anyway, but requests queued between close and reconnect must stay behind the reconnect frame. A test should check that the reconnect frame is first in the queue and carries the prior session id, and that a first connect (session 0) sends no such frame.